The home-screen widget service still sends its GPB "Assemble" request, which fetches widget content, through the old request-handler layer and its request and error types. The rest of the app is moving to the shared cloud-call library, and this is one of the last users of the old layer. Move the widget's Assemble call onto that library so the old layer can eventually be dropped. Nothing should change for the widget: the same request is sent, an error still answers GET_GPB for that widget with an empty body flagged as an error, and a successful response is still handled as it is now.

Right now GpbAssembleRequest is an inner class of NookHomeWidgetService. It extends RequestHandler<AssembleResponseV1> and overrides five hooks. createRequest builds an AssembleRequestV1 with the path, sets params only when the string is non-empty, and wraps the bytes in a ServiceRequest: type GPB, service "Assemble", version "1", timeout 60L, HIGH priority. onRequestFinished only calls super. onError logs the ServiceError and calls sendGpbResult(widgetId, true, ""). parseResponse calls AssembleResponseV1.parseFrom. onResponse reads the body, the params and the expiry, converting seconds to milliseconds. The only problem is which layer it is built on. Other callers, such as AccountApiImpl and PasswordPurchaseDialog, are moving to CloudRequestExecutor, BnCloudRequest and CloudRequestError, so this class has to move with them.

This is a mechanical port, and I want it to stay that way. I swap the imports and the superclass, then rename each hook to the executor's name. createRequest becomes main_createRequest, onRequestFinished becomes main_post, onError becomes main_processError, parseResponse becomes binder_parseResponse, and onResponse becomes main_processResponse. The request is built as a BnCloudRequest using Protocol.GPB and Priority.HIGH, with the same service name, version, payload and 60L timeout. I could add a thin adapter that keeps the old hook names, but that would keep the old vocabulary alive, and the other migrated classes override the executor's hooks directly. The error log text already says "main_processError", so it now matches the method it sits in.

One detail is parsing. parseFrom throws InvalidProtocolBufferException, and I declare that on binder_parseResponse instead of catching it here. That leaves malformed bytes to the executor. I still need to check that the executor sends a parse failure to main_processError, so the widget still gets its empty, error-flagged GET_GPB reply and is not left without an answer. I also need to check that the executor's constructor and its threading match how the service creates and runs this request. main_post keeps calling super, so the base class's finishing work still runs. Other RequestHandler subclasses and the helper callbacks that return ServiceRequest have to move at the same time, because the old types are going away.

A test should check that the built request is GPB, "Assemble", version "1", with a 60L timeout and HIGH priority. It should check that an empty params string leaves the params field unset and a non-empty one is copied through. An error and a corrupt payload should each produce exactly one sendGpbResult with the error flag set and an empty body for the right widget id. A valid response should go through main_processResponse with the body, the params and the converted expiry intact.